Code that drives the store pages cannot tell whether a page transition is still playing, so it may start new navigation in the middle of an animation. The page stack needs a simple public way to ask whether it is busy animating. Pausing every page also runs a different routine from the one used when a single page is paused, so pages may end up in an inconsistent state. Both paths should behave the same. The tracing calls in the navigator should also use the project's single step-marker logger, matching the rest of the code.

Today PageNavigator logs its lifecycle steps (popPage, resumePage, releasePage, destroy, pausePage, clearPages, popIfAny) with Logger.v(). Other classes are moving to one marker, Logger.markStep(), so I switch these calls to it. This only changes the logging call and leaves each method's logic alone. The loop that pauses every page is the real inconsistency. It calls setPaused(true) and then suspend() on each presenter, while pausePage calls presenter.pause(). A page paused through the loop therefore probably misses whatever pause() does. Calling pause() in the loop makes both paths run the same routine.

For the busy check, the navigator has nothing that tells callers a transition is running. I could keep a boolean that is set when a push or pop starts animating and cleared in a listener. But that flag has to be kept right on every path, including cancelled animations and destroy(), which sets things up so the animations do not keep the navigator alive. Reading the animator's in-animation directly avoids that bookkeeping. If the animator is null, or it has no in-animation, the navigator is not busy. Otherwise it is busy exactly when the animation hasStarted() and not hasEnded(). This means an animation that is assigned but not yet started counts as idle. Callers that push right after setting up an animation should keep that in mind. The Animation import has to be present in this file.

Tests should pin down these cases:
- isBusy returns false when the animator is null, when there is no in-animation, before the animation starts, and after it ends.
- isBusy returns true while the animation is between start and end.
- Pausing all pages marks each page paused and calls pause() on it, not suspend().
- The lifecycle methods behave the same as before apart from the logging call.